When an attribute declaration is serialised and read back, it loses its enumerated nature. The declaration comes back saying it is not an enumeration and has no list of allowed values. An attribute such as "kind" with the values "city" and "person" should come back as an enumeration with that same list. Otherwise a saved and reloaded DTD silently drops the allowed choices.

AttributDecl has custom writeObject and readObject methods. They write and read the name, the default value, the value and the clause as UTF strings. They turn empty strings back into null. The flag _enum and the vector _valueVect are never written, so after deserialisation they are left at false and null. The javadoc on readObject even says so. That is the whole cause. An enumerated attribute, which DTDReader probably builds with a Vector of values, comes back as a plain attribute with no values.

I'll write _enum with writeBoolean and _valueVect with writeObject after the clause, and read them back in the same order. writeObject rather than writeUTF fits the vector because it can be null for non-enumerated attributes, and writeObject handles null without a special case. Appending at the end keeps the existing string fields in their order. The stale javadoc sentence should go. A test should serialise a declaration built with a value list through object streams, then check three things: the name survives, getEnum is true, and getValueListe equals the original vector.